The splash screen's skip button sets its padding with a hard-coded 16dp literal, while other spacing is meant to come from the shared theme dimension values. Please make it use the common spacing definition so the launch ad stays consistent with the rest of the app's layout.

SplashScreen draws the full-screen launch ad with a skip button aligned to the top end. That button gets its spacing from a raw `16.dp` literal, and `androidx.compose.ui.unit.dp` is imported only for that one value. The project has a `Dimens` object in `com.ft.ftchinese.ui.theme`, and it probably exists so spacing lives in one place. The ad screen bypasses it, so a change to the standard spacing would miss this button. I'll use `Dimens.dp16`, which keeps the visual result the same, on the assumption that it resolves to 16dp. That still needs a quick check.

Once the literal is gone, the `dp` import is no longer used, so I'll drop it and import `Dimens` instead. Nothing else changes: the alignment, the translucent black background, the small shape, the skip callback and the countdown text all stay as they are. No file outside this one has to change. There is little worth unit testing here. A screenshot or preview comparison confirming the button's inset is unchanged is enough.